The detail screen for land listings (HomeDetail2Activity) has an online-contact button that does nothing when tapped. Users who want to message the person behind a listing can only phone them. Tapping it should open a one-to-one chat with that listing's owner, the way the other detail screen already does.

Right now HomeDetail2Activity's onClick handles btn_connect_phone, which shows the login prompt when the token is empty and otherwise places a call. It has no case for btn_connect_online, so that button is dead. HomeDetail1Activity already opens ChatActivity with chatType 1, a nickname, and a userId passed through StrUtil.getMobId. I'll mirror that, taking the nickname from the "name" extra. I won't reuse "id" for the user: NormalScrolItem1 writes the list id into "id" after the user's id, and MeatchActivity puts the acttype there, so it isn't the user. The launchers (BaseListActivity, NormalScrolItem1, MeatchActivity) now put the owner's id in a separate "userid" extra, and HomeDetail1Activity switches to reading it too.

Edge cases: if a launcher doesn't set "userid", getStringExtra returns null and getMobId gets null. It still needs a look whether that is handled. I'm not adding a login check the way the phone branch does, which matches HomeDetail1. A test should check that the chat intent carries chatType 1, the name, and the mapped userid.